The StartApp script runner drives the app on Robolectric with tap, type, back, wait, shot and dump, but a script has no way to swipe. So it cannot move a list, pager or scroll view on to reach items or pages that begin off screen, and those parts of the app cannot be reached or shot from a script. A script needs a swipe action on a named view, documented with the other actions.

The runner reads a script one action per line and dispatches on the first word. A tap finds a view by id, by id with an index, or by visible text, then climbs to a clickable parent and calls performClick. Nothing moves a scrolling container, so views past its visible area never come into reach. I will add a "scroll" word that takes the same target forms and reuses find, so lookup behaves exactly as it does for tap. When nothing matches, it prints "not found" and goes on, as tap does, rather than failing the script.

I will not fake touch events, because a gesture on Robolectric is fiddly and hard to make repeatable. Instead I call scrollBy directly: by the view's width if canScrollHorizontally(1) says it can move sideways, otherwise by its height. That is one "page" per line, so a script moves on predictably. A container that is already at its end, or one that scrolls only vertically, takes the vertical branch. Whether scrollBy on a RecyclerView or pager lands on a page boundary probably still needs a look. The header comment must list the new action. A test script should scroll a long list and then tap an item that was off screen.